The Dagger factory for the select-videos screen, and the factories and component around it, refer to provider, factory and null-check types by short names such as d.a.b_2, f.a.a_2 and d.a.c_2, whose meaning is unclear. They should use the standard Dagger and javax.inject types, so the wiring is readable, can be checked against the real library and is easy to maintain.

Today CreateSelectVideosViewFactory implements d.a.b_2, keeps the adapter as an f.a.a_2, and in get() passes the result of module.provideView(adapterProvider.get()) through d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are most likely Factory, Provider and Preconditions.checkNotNull. In the component, d.a.a_2.a wraps each factory the way DoubleCheck.provider does, and d.a.c_2.a is the one-argument null check in the builder setters. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull here. I'll use fully qualified names rather than imports so each edit stays local, although one sibling factory may use imports instead. Behaviour has to stay the same: get() calls the adapter provider once per call, hands the adapter to provideView, and keeps the same message.

The public constructor and create() change their parameter and return types. So DaggerCreateSelectVideosComponent, with its provider fields and DoubleCheck wrapping, has to change in the same step, and so do the sibling factories for attachments, publication files and audience. The rest of the project still needs a check for leftover uses of the old names. A test should confirm three things: get() returns the view from provideView, a null from provideView raises the exception with that message, and the scoped viewProvider gives back the same instance on repeated calls.